PDF rows in the chat are not usable the way image and voice-note rows are. With automatic download off, a received PDF should show a Download control with a word on it, then display the file's name and open in the platform viewer when tapped. When a PDF or image upload fails, the row should offer a visible, tappable Retry that actually sends the file to the other account. Also, after replying from the message-selection bar, tapping a sent PDF stops opening it. All of these should work on a normal phone-sized screen.

The holders for PDF rows are where I start. ImageCaptionHolder, despite its name, holds a sent PDF row, and AudioCaptionHolder holds a received one. Both extend MessageViewHolder directly. So whatever the adapters do for file rows (download button, retry, file name, icon, tap to open) probably never reaches a PDF row, because that binding is keyed to the file-row holder types. I make ImageCaptionHolder extend OtherSentHolder and AudioCaptionHolder extend OtherReceivedHolder. Then both adapters bind a PDF as a file without a separate code path. I keep the class names to avoid churn in the layouts and adapters that refer to them. A comment on each states what row it really holds.

OtherSentHolder itself extends MessageViewHolder. The chat writes upload progress and retry into getTransferLayout(), while the pinned list uses getFileControls(). For a sent file these are the same view, so I move OtherSentHolder onto FileMessageHolder and override getTransferLayout() to return getFileControls(). This mirrors how getDescriptionText() already returns getCaptionText(). Without this, the chat could set up a Retry the user never sees. I am not fully sure of FileMessageHolder's defaults, so that still needs a look.

The reply problem is in ChatUI. When the action mode closes, it hides avatarContainer, contentLayout and downloadLayout, and clears actionModeActive. It never tells the adapter, so chatAdapter probably keeps treating taps as selection toggles. Resetting it with chatAdapter.setSelectionMode(false) in the same teardown fixes any route out of selection, reply included. Patching only the reply button would leave the other routes broken.

Most of the remaining work is tests. I rename peerSendsImage to peerSendsFile, since it uploads any bytes under any name. I add storedSent to insert a sent row with a given type and upload status. It also sets the author, so the row looks like one the chat stored itself. The old non-https refusal test then reuses storedSent. Layout moves into layout() and row() helpers sized 720 by 1480. That matches the w360dp-h740dp-xhdpi qualifier I pin on two of the new tests, so visibility and width checks mean something. shownRow and the voice-note width check use these helpers as well. That voice-note assertion checks the seek bar is at least 150 px and narrower than the bubble, and it now runs at the smaller size, which I should confirm still holds. showsAWord checks that a control is shown, has width, and has text, because a view that is only "visible" can still be zero-wide or blank. openedFile takes the next started activity and requires it to be ACTION_VIEW.

The tests need to pin down these cases. First, with auto-download off, a received PDF shows Download and no audio band. The tap stores the exact bytes, and the adapter's row picks up the new attachment path. After an idle, the row shows "circular.pdf", and tapping it opens that path. Second, a failed image row and a failed PDF row both offer Retry. I pick the PDF row by stanza id instead of assuming the order. The PDF row shows its name and icon. Tapping Retry delivers a body whose URL fetches the original bytes, and the row's status becomes UPLOAD_SUCCESS. Third, a sent PDF opens on tap. I then long-press to select it, reply through R.id.reply, send text, and wait for two messages. Tapping row 0 must still open the same file.

For the long press, I dispatch a real down event and advance the main looper past getLongPressTimeout() plus 100 ms before sending up. This goes through the adapter's own gesture handling rather than calling a listener directly, so the test exercises the same path as a user. One edge case: each helper call re-measures the list, so I read views after idling, not from stale holders.